The fidelity data-access layer names its prepared statements and row readers after things they no longer do. "Loyalty rule" lookups really fetch event-client rows, "by name" lookups really match on the sync code, "all event periods" really returns only the active manual instances, and the event-definition code setter really writes the sync code. Anyone reading the event manager or the XML sync handlers is misled about which table and column each call touches. I want the event manager and its callers to use names that say what each query actually does, with behaviour, parameter binding and log content unchanged.

The event manager reaches straight into the DAO's public statement fields. When it awards event points, it binds eventClientExistsStmt with the definition id, the client, the period end and the period start, in that order. Any returned row means the client was already credited. If no row comes back, it binds insertEventClientStmt with six parameters, always writing 1 into the sixth. It then reads the generated key, falling back to -1, and writes the code prefix, an underscore and the id through updateEventClientCodeStmt. The lookup helpers do the same with eventDefByIdStmt, eventPeriodByIdStmt, eventDefByNameStmt, loyaltyRuleByIdStmt, loyaltyRulesByLocationStmt and allEventPeriodsStmt. They map rows through readEventPeriod and readLoyaltyRule.

The trouble is that these names describe the wrong thing. The "loyalty rule" queries return event-client records. The "by name" variants key on the sync code. The "by location" list is keyed by client. The "all periods" query is really restricted to active manual instances. The DAO is being renamed to match the schema: event definitions, event instances and event clients, with the sync-code column called out explicitly. Every reference here has to follow. The debug logging also calls description() on the event definition, and that accessor becomes toDescription().

I could leave the old fields as aliases of the new ones so nothing breaks at once. That would keep two names for one statement and let the misleading ones survive indefinitely. A straight rename is better because the compiler then finds every stale reference for me. Each replacement is mechanical, so the risk is in binding order rather than logic. The range check must still put end at index 3 and start at index 4, and the insert must still write 1 as its sixth value. I keep the existing local variable names such as loyaltyRule and eventPeriod. Renaming those as well is cosmetic and would only widen the change.

Edge cases stay as they are. The generated-key fallback still yields a code ending in "_-1" when the driver gives no key. The by-id and by-sync-code lookups still return null when no row matches, and they still close their result sets. The reader methods keep their return types: readEventInstance still produces EventRecord2 and readEventClient still produces FidelityRecord. Callers casting the vectors are therefore unaffected. When an event definition is added, the sync code, or the prefix plus id if none is given, is now written through setEventDefSync instead of setEventDefCode, with the same arguments.

Other files depend on the same DAO and change together. The client sync handler moves to the event-client insert that carries a sync code, with its eight bindings kept. The delete listener now goes through the archive statement. The definition save listener and the definition XML handler both call a single saveEventDef entry point on the manager. I still need to confirm that this entry point exists on the manager with the behaviour they expect. I also need to check that nothing else in the project refers to the old statement or reader names.

A test should show that the behaviour does not move. Awarding points should skip a client that already has an event-client row in the period, and otherwise insert exactly one row whose code is the prefix, an underscore and the new id. Lookups by id and by sync code should return the same records as before, or null when the row is missing. Listing by client and listing active manual instances should return the same rows. Beyond that, a clean compile with no stale references is the main check.